The comment above the functions query only says it holds the table and columns of the functions. It does not say whether those names are chosen in this class or fixed by something else. Maintainers need that stated to know where the names are decided.

FUNCTIONS_SQL is a fixed SELECT over the function columns, FUN_CODIGO, FUN_NOME, FUN_NOME_CHAMADA and the rest through FUN_COMPATIBILIDADE. The comment above it only names what it is. A reader cannot tell whether these identifiers are decided here or imposed from outside. That matters when someone wonders if renaming a column in this string is a local decision. I want the comment to say plainly that the names are chosen here. I am not moving them into configuration or splitting them into separate constants, because nothing calls for that and it would change behaviour along with documentation.

This is a comment-only change. The query text and RULES_FUNCTIONS_FILE stay exactly as they are, so there is nothing new for a test to pin down beyond the code still compiling. For consistency, the similar comment on XOR_KEY in the other class gets the same kind of note, saying its value is a chosen one.